The basket web service's public methods are named inconsistently. Several still carry a leftover "2" suffix (getBasket2, clearBasket2, addVoucher2, deleteVoucher2, prepareCheckout2), and the checkout calls speak of "invoice address" and "delivery address" while the checkout flow around them talks about billing and delivery info. The service should expose plain, consistent names (getBasket, clearBasket, addVoucher, deleteVoucher, prepareCheckout, addBillingInfo, addDeliveryInfo) that read naturally at call sites, without changing how any request is made or how basket errors are reported.

Every public call in BasketWebService has the same shape. It takes the current API instance with apiProvider.firstOrError(), flatMaps into one endpoint and subscribes on Schedulers.io(). Error handling for a 400 is separate. If the body cannot be parsed, the service logs through Timber and throws an ApiException built from ValidationStatus.Unknown, with no message and no parsed body. If the body parses, it throws with the validation status name as the message and the parsed basketErrorResponse attached. Neither path depends on what the public methods are called, so this is purely a naming pass.

The problem is the vocabulary. The "2" suffixes probably date from a time when an older set of methods existed next to these. Left in place, they make callers wonder whether a getBasket without the suffix exists and behaves differently. submitInvoiceAddress and submitDeliveryAddress take a BillingInfoRequest and a DeliveryInfoRequest, so addBillingInfo and addDeliveryInfo match the types they accept and the billing-info step of the checkout. The error factory call changes in the same spirit, from fromValidationStatus to a shorter create on CoopFoodError.FACTORY. That depends on the factory exposing create(ValidationStatus), which I need to confirm or add where the factory is defined.

I rename outright rather than adding new names that delegate to the old ones. Delegating aliases would leave two names for every call and keep the confusion I want to remove. The Retrofit interface names stay as they are: addInvoiceAddress, addDeliveryAddress, addVoucher and so on are tied to the endpoints. Only the service layer gets the consistent wording. updateItems already has a clean name, but it takes a list of ItemUpdateBody. That class is becoming public with field names that match the JSON keys (productId, deltaQuantity). Its substituteId field, serialized as "substituteId", gets the property name addRecipeId. Callers building update bodies outside the module will need those property names.

completeBasket2 keeps its suffix for now. Renaming it may collide with another completeBasket, or touch callers I have not traced yet, so it still needs a look before I change it. I also check that dropping the suffixes does not clash with any existing unsuffixed method on this class or its supertypes. A clash like that would be a compile error, or in Kotlin an ambiguity, rather than a silent change.

Every caller has to follow the new names. That probably means the basket repository or use cases and whatever drives the checkout, including the flows that FeatureNavigator's new openCheckout and openDeliveryOptions lead into. Mocks and verifications in existing tests that name the old methods have to be updated too. Because the old names no longer exist, the compiler will point out every stale reference.

Tests should pin down that behaviour survives the renames. Each renamed method should still call its matching endpoint: addBillingInfo calls addInvoiceAddress with the same request, addDeliveryInfo calls addDeliveryAddress, and addVoucher and deleteVoucher wrap the code in a VoucherBody. The 400 handling should still produce the Unknown-status ApiException with null message and body when parsing fails. A parsed error should still carry the status name as the message, the parsed response and the raw response. That confirms the switch to create maps statuses exactly as fromValidationStatus did.